Remote config lookups still go through the old `remoteconfig.RemoteConfigManager`, while other code is moving to the remote config manager in the `app.remoteconfig` package. Flag reads such as ForceDesktopForFacebookLogin should go through that manager, so every feature switch is served from one place and reads the same values.

In `TaskDispatcher`, when the Facebook login case comes in, the code asks `RemoteConfigManager.getInstance()` for the boolean `ForceDesktopForFacebookLogin` under group "app", with a default of false. That call goes to the legacy manager. The back-to-front ad controller, `AdsAppDelegate`, `AppUtils` and the fetch callback are all being moved to `RemoteConfigManager2` at the same time, so this file would be the one reader left on the old instance. It could then see a different snapshot from the one the rest of the app reads.

The fix is a plain swap of the import and the `getInstance()` call. The group, key and false default stay the same, so nothing changes unless the flag is turned on remotely. `RemoteConfigManager2` probably offers a matching `getBoolean(group, key, default)`, but I still need to check that. `RemoteConfigs.getManager()` also needs a look to confirm it now returns the new type. A test should pin down that the desktop-mode branch is taken only when the new manager reports true, and that a missing key leaves the login flow as it is.